The contacts screen tests never check what a business customer sees. Such customers should get the business contact lines, but no test covers that, so a regression would go unnoticed. Also, the chat test clears the shared record of the last shown feedback form before it opens the help screen. Signing in and reaching help can leave form state behind, which makes the feedback assertions unreliable. I want the business case covered, and the chat test to check only what the chat itself triggers.

In theChatOpensAnSmsToTheConfiguredNumberAndAsksForFeedback, d0.shownForm is set to null first and help() runs after it. help() does the sign-in and dashboard navigation, and that work can probably record a shown form, or custom parameters on d0, before the chat dialog opens. The later assertEquals("14596", d0.shownForm) could then be reading state that the chat did not produce. So I'll reset d0.shownForm after help() returns, right before the chat, and clear d0.customParameters there too, so any leftover parameters from setup don't carry into what the chat sends. The feedback fragment test has the same ordering problem and needs the same move, placed just before the click that opens the survey. Tidying the shared state in a rule is the other option, but that would miss state created inside the test's own setup, so resetting at the point of action is the right fix. assertNull is not used, so its import goes.

For business customers, I'll make the accounts answer for bpid 1001 and account A1 return customerType "0002" in place of "0001". Then I'll open contact details from help and wait until the contacts RecyclerView holds 7 rows.

The test should fix the order of the last four titles: the phone title, the business line, the business meter reading and the abroad line. I'll split the joined rows with a limit of 4 and compare the fourth piece. That leaves the first three rows unchecked, so the test doesn't break over rows it isn't about.